In HudBadge, the expanding kill area above the player is kept in two fields named `dx` and `dy`. The names read like per-frame deltas, but the fields actually hold the current width and height of a rectangle that grows each tick. Rename them so the collision code says what it tests. This makes the damage logic easier to check and keeps it matching the nearby screens, which are getting the same kind of cleanup. Behaviour must not change.

Each update, the code does the following. It advances `tick`, sets `centerX` to the player's horizontal middle and `baseY` to the player's top, then adds `stepX` and `stepY` to `dx` and `dy`. When `effect.isFinished()` is true, it resets the effect and sets both fields back to zero. It then walks the display list from the end. Every damageable, living, non-SpecialActor target that intersects the rectangle gets health-sized damage. That rectangle starts at `centerX - (dx >> 1)` horizontally and at `baseY - dy` vertically, with `dx` as its width and `dy` as its height. So the fields are accumulated extents, not deltas, and the names hide the fact that the box is centred horizontally and rises upward from the player's top. I'll call them `waveWidth` and `waveHeight`.

I'm renaming only. I'm not folding the box into a helper or a rectangle object, so the reset path and the intersection call keep exactly the same arithmetic, including the shift for halving. The fields are private, but I should still search the file for any other uses before renaming. A test should pin down three things: the rectangle's size after n ticks is n times `stepX` by n times `stepY`, both extents go back to zero when the effect finishes, and damage lands only on intersecting, living targets that are not SpecialActors.